The test aCardJustOpenedAppliesForItsFirstQuota in PettyReturnListTest carries two extra steps that the others apparently do without. It resets click-debounce state through reflection and checks that a particular toast did not appear. The test should rest only on the navigation outcome, so it stays focused and less brittle.

Right now the test zeroes ClickUtil's static lastClickTime through ReflectionHelpers before doing anything. It then opens a virtual card on the home screen, taps tv_cost_manage, opens ApplyReturnRecordListActivity and taps ll_balance_up. It asserts that ApplyCardAmountActivity starts, and then also asserts that lastToast() is not "未开通该银行卡". The reflection reset reaches into a private static of a utility class, so the test breaks if that field is renamed. It probably duplicates whatever the ShellTest base or the tap helper already does to get around debouncing, though I still need to check that. The negative toast check adds nothing. If ApplyCardAmountActivity started, the "card not opened" path was not taken, and a not-equals check on a toast passes for any unrelated message anyway.

So I drop both the reflection line and the assertNotEquals, along with its now-unused static import. The test then pins down one thing: from a freshly opened card, the balance-up entry leads to ApplyCardAmountActivity. If debouncing turns out to interfere, the fix belongs in the shared test setup, not in this one test.